Cues on a TTML text track cannot be matched against cues rebuilt from JSON alone. So after a cuechange, getActiveCues does not return the live TTML cue, and a removecue event leaves it in getCues. Lookup by JSON should find a cue whatever its subtype.

Right now TextTrackCueImpl.equals requires getClass() to match exactly. A dummy cue built from event JSON is a plain TextTrackCueImpl, and the live cue on a TTML track is a TextTrackTtmlCueImpl, so the two never compare equal. TextTrackTtmlCueImpl makes this worse in two ways. Its equals rejects any object that is not a TTML cue, and its hashCode mixes in type through Objects.hash. So even if equals matched, hash-based lookups would miss. The base equals already ignores jsObjectRef and the dispatcher for exactly this dummy-matching purpose, so the subclass just needs the same treatment.

I'll switch the base check to instanceof TextTrackCueImpl. I'll make the TTML equals fall back to super.equals when the other object is not a TTML cue, and make its hashCode the base hash alone. Two TTML cues still compare by type as well. Equality is still not transitive in all cases, but TTML-to-base and base-to-TTML now agree. The test should add a TTML track and toggle active cues through cuechange. It should then remove the cue by JSON and check that getCues ends up empty.